The discovery UI agent sometimes never gets its query set up. It derives artwork options from a CPU-frequency metrics collector. When that collector can't be created on a device, setup throws and the discovery query stays unconfigured, so the UI has nothing to load. Setup should always complete, and artwork requests should be sized to the device's screen resolution class instead of CPU readings.

Right now, when the user agent is handed in, `DiscoveryUiAgentImpl` builds `MetricsSourceImpl` from `CpuFrequencyMetricsCollector.create(agent.clientContext.androidContext())!!`. It wraps that in a `DeviceInfo` and calls `query.configure(agent.graphQLRepository, deviceInfo)`. The comment already admits the weakness: if `create` returns null, the `!!` throws a NullPointerException. `configure` is then never reached, so the discovery query is left unconfigured. The real need here is choosing artwork sizes, and that depends on the screen, not on CPU frequency. So the dependency is both fragile and the wrong input.

I could keep the CPU collector and fall back when it is null, but that keeps a nullable, hardware-dependent source feeding a decision it doesn't fit. Instead I'll read the image resolution class from the screen density through `DeviceTypeUtils.getImageResolutionClass`. I'll hold it in a fixed metrics collector and hand it to an artwork-focused request factory, so nothing on this path can come back null. The context accessor moves to `clientContext.appContext`, matching the other agents that now use it. Any remaining callers of the old accessor or the old collector types still need a look. Tests should pin down that `configure` is always called with the repository. They should also check that the resolution class passed along matches what `getImageResolutionClass` returns for a given density, and that setup no longer throws on devices lacking CPU frequency data.